When an upload request is retried or redirected, the progress reported by the counting request body keeps adding to the previous attempt's total, so it can exceed 100%. Each new write of the body should report progress from zero for the request actually being sent.

Right now writeTo in CountingRequestBody creates bufferedSink only the first time it is called and reuses it on later calls. That cached buffer wraps the countingSink built around the first sink OkHttp handed in. On a retry or a redirect, writeTo runs again with a fresh sink, but the bytes still go through the old wrapper. They therefore land on the first sink, not the new request's. The count also keeps climbing from where it stopped, which is why progress overshoots.

I'll wrap the given sink on every call instead of guarding on null. This is simpler than keeping the cache and resetting a counter, and it also sends the bytes to the right destination. Whether countingSink keeps its running total per instance or in a field on the request body still needs a check. If it is a field, it has to be reset for each attempt too. The flush after writing stays as it is, so the final callback still fires before writeTo returns. A test should call writeTo twice with different sinks. It should check that each sink receives the full body and that the progress callbacks restart from zero and end at the content length on the second call.